The avatar maker still builds its make button and preview child presenters through the old child-creation call. The related views (preview rows, style editor) are moving to the shared resolver lookup. The maker should obtain these children the same way, so that all avatar screens create child presenters consistently from the shared cache.

Right now AvatarMakerView asks createChild for two child presenters: the ActionButton.ButtonFactory that backs the MAKE button, and the PreviewView.PreviewModel handed to PreviewView. In the neighbouring classes those same lookups are moving to resolve. PreviewView's presenter now resolves the row model for its ChatPanel rows, and AvatarEditor resolves StyleEditor.Model. If AvatarMakerView keeps using createChild, it is the odd one out. It would also break if createChild is being retired or behaves differently from resolve with the shared Resolvers.Cache. That needs a look across the project.

The fix is narrow. I swap createChild for resolve at both call sites and leave the casts, the TYPE keys, and the constructors of ActionButton and PreviewView as they are. I won't touch the surrounding resolveType calls for themes, since they already go through the resolver. One thing to check is whether resolve returns a shared instance where createChild made a fresh one. If so, each maker view could share its preview presenter. A test should build the maker from a cache, confirm the preview and make button receive non-null models of the expected types, and check that preview rows still render.